When the user switches to another home, Bluetooth mesh should follow that home. The mesh header on the pairing pages should count the mesh devices of the home chosen last. Today the header rebuilds its own count by walking the current home's device list every time it is drawn. That count is not tied to any app-wide mesh state, so pages can drift apart. The wanted outcome is one mesh device set for the current home, shared across pages, that the header simply reports.

Right now the header view in BlueMeshServiceImpl looks up the HomeBean for FamilyManager's current home id. It counts each DeviceBean whose isBleMesh() is true and formats that number into mesh_head_devices. It leaves the count at 0 when the home is null. That logic belongs to the mesh module as a whole, not to one view. Other mesh code probably needs the same device list and the same home id. So I'm moving it into a MeshManager singleton: reset() clears the list and homeId, and reload() fills the list from the current home's bluetooth mesh devices. The header then just reads getMeshDevices().size(). A null home still gives an empty list, so the header still shows 0.

The list now lives across pages, so something has to keep it current. It has to be reset before each reload, otherwise devices double up. MeshCrossActivityLifecycleObserver resets and reloads when the first activity starts, and resets when the last one stops. Switching homes probably also needs a reset and reload; that hook lives elsewhere and still needs checking. The test host starts the app once per test in the same process, so the previous start's mesh keeper has to leave the event bus first. A test should seed one mesh bulb in the default home. In a second home it should seed two mesh devices and a plain heater. It should assert that the header reads "Bluetooth mesh: 1 devices", then "Bluetooth mesh: 2 devices" after picking the other home.